The ColorOS push registration in the push token helper is written against entry points and callback types whose names say nothing about what they do. The support check and the register call are single-letter methods on a class named `a`. The callback interface and its result type are imported from an unrelated `com.bytedance.bdtracker` package. The code is hard to read, and any update to that unrelated dependency can break it. It should use the ColorOS push SDK's own public registration, support-check and callback types. Behaviour must not change: registration still happens only when supported, and OPPO R9sk devices are still excluded.

Today `isColorOsPushSupported` returns `com.coloros.mcssdk.a.a(appContext) && !DeviceModelCheck.isOppoR9sk()`. When that is true, registration creates the channel group and the default channel. It then calls `com.coloros.mcssdk.a.e().a(context, appkey, appsecret, new g60() {...})`. The anonymous callback overrides `onUnRegister` and a set of tag, alias and user-account methods, each taking `List<o60>`. `g60` and `o60` are imported from `com.bytedance.bdtracker`. Nothing about those names connects them to OPPO push, so a reader cannot tell what is being called or implemented.

The real need is to bind to the ColorOS SDK's documented surface instead. The calls I want are the singleton's `register(context, appkey, appsecret, callback)` and the static `isSupportPush(context)` on the SDK's push manager. The callback should be the SDK's `PushCallback`, and the list element type should be `SubscribeResult`. One wrinkle is that the file already imports `com.baidu.android.pushservice.PushManager`. So I keep the ColorOS manager fully qualified at both call sites rather than importing it, which avoids the name clash. I considered wrapping the calls in a small in-house interface, but that only adds a layer and still has to be written against some SDK names. Using the SDK types directly is the plainest fix.

Edge cases are mostly about signatures. Every override must match `PushCallback` exactly, including the ones I am not renaming, such as `onUnRegister`. That includes the List element type in all nine list-taking methods, otherwise the anonymous class will not compile. The R9sk exclusion and its comment stay as they are, and so do the channel creation calls before registration.

Elsewhere, I need to check that the build actually exposes those public ColorOS classes. I also need to check whether any other file still references `g60`, `o60` or `com.coloros.mcssdk.a`. This belongs to a broader cleanup of unclear names across the project; for example, the chat session store is moving from `BiDBContract.ChatSessionTable.CONTENT_URI` to `BiContract.ChatSession.contentUri` in the same sweep. A test should pin down three things. The support check must return false on an R9sk model whatever the SDK reports. Registration must be invoked only when support is reported, with the app key and secret passed through unchanged. The callback class must compile against the SDK's interface.